The local game screen leaks and sometimes freezes. Leaving it does not give back everything it loaded: the move-marker textures, the heart textures and the downloaded avatar images stay in memory. The back-key poll keeps running after the screen is gone, and pressing back twice starts a second poll. An avatar download that fills its read buffer spins forever. Tapping a piece when fewer than four pieces can move does nothing, so the move is lost. The pointer list can also change while it is being drawn. Leaving the screen should free its resources and stop its timers, and moves should work.

I start with memory. dispose() frees the background, board, mute and volume textures and batch2. It does not touch bmTextures, heartBlueTexture, heartOrangeTexture or the avatar regions in avatarTextures. Each avatar is built on the render thread from potPixmap, and that pixmap is never disposed after the Texture is made from it. So every game leaks native pixmap memory as well as textures. I will dispose the pixmap inside the same posted runnable, right after the Texture exists. That is the earliest point where it is no longer needed. In dispose() I will free bmTextures, both hearts and the texture behind each avatar region. I skip null avatars, because a download that failed or never finished leaves its slot empty.

Next, the timer. setLTimer() makes a new Timer on every back press and never cancels the old one. Two presses leave two pollers. When status 900 arrives, each one stops the sounds and sends the screen to Home. dispose() does not cancel lTimer either, so polling goes on after the screen is gone. I will cancel any existing lTimer before making a new one, and cancel it again at the top of dispose(), before anything else is freed. That way no later timer task starts against half-disposed state.

The avatar download reads into a fixed buffer with res.read(buffer, sizeWritten, buffer.length - sizeWritten) until it gets -1. Once the buffer is full, the requested length is zero. A read of zero bytes returns 0, not -1, so the loop never ends and the thread spins. I will break out as soon as sizeWritten equals buffer.length. An image that big comes back cut off. Decoding it will probably fail, and the surrounding catch already handles that, which beats a stuck thread.

On the touch path, the move check calls movables.getInt(0) through getInt(3). When fewer than four pieces can move, getInt on a missing index throws JSONException. The tap goes to the exception handler and onMovePiece is never called. I will use optInt with -1 as the fallback. Piece indexes are never negative, so a missing slot can never match. Checking movables.length() first would also work, but it would mean a loop or four bounds tests, for no gain.

pointerRects is probably filled or cleared from a callback or timer thread while render() iterates it. That can throw ConcurrentModificationException in the middle of a frame. Wrapping every access in a lock would touch every reader and writer. Posting every change to the render thread would do the same. Writes are rare and reads happen every frame, so a CopyOnWriteArrayList fits: iteration works on a snapshot, and the existing calls stay as they are. setPointers() only has to build the new type. Play has the same pattern, so I will make the same fixes there. I will also check that no code depends on pointerRects being an ArrayList in particular.

A test should enter the local game and leave it by the back key. It should then check that Texture.getNumManagedTextures() is back where it started, in the same way as the search-screen check. It should also press back twice and confirm the screen lands on Home only once. A move with fewer than four movable pieces should go through. An oversized avatar response should end the download instead of hanging it.